Several classes, including FriendCircleAdItem, refer to the image-loader library through unreadable short names like c_2 and c_2.a_2. We want them to use the library's proper public API names so that the image-option code is readable, consistent and easier to maintain.

In FriendCircleAdItem the only contact with the image loader is the import of com.nostra13.universalimageloader.b.c_2 and the field displayOptions, which is typed and built as c_2.a_2. In the sibling classes that same pair maps to DisplayImageOptions and DisplayImageOptions.Builder: their chained a(true), b(true), a(Bitmap.Config), c(true) and a() calls become cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams and build. So here I switch the import to core.DisplayImageOptions and change the field's type and initializer to DisplayImageOptions.Builder. The field stays a builder, not a built options object, because other code probably still configures it or calls build on it.

Those other uses of displayOptions in this class still need a look. Any short-named call on it, such as a(true), would stop compiling once the type changes, and it has to become the matching named method with the same arguments so the options stay the same. A test can check that the built options still cache in memory and on disk and use RGB_565.